The quick-match test checks that the player's deck holds certain cards by raw byte ids (43, 35, 39). These numbers mean nothing to a reader. The check should name the cards, so it is easy to read and stays correct if card ids ever change.

In the quick match test I build the pre-game screen, read the player's gallery into a list of bytes, and assert that it contains (byte) 43, (byte) 35 and (byte) 39. The magic numbers hide which cards are meant. The same problem appears in the conquest tests, where the earned-card array starts with a bare 38 and the AI index uses -1 and 0. I want all of these to go through named constants in the library. Here that means Card.THE_HUMAN, Card.THE_HELMET and Card.FIRE.

I keep the message and the shape of the assertion the same, only swapping the literals. One detail needs a look: the list is of Byte, so the constants must be byte-typed. If they were ints, contains would autobox them to Integer and always fail. If this test file lacks a Card import, I also add one. The test should still pin down that the human's deck includes those three cards and shows 13 cards.